Many fragments implement an interface called FormView, yet a lot of them, such as video, chat, scores and activity log, are not forms. The interface name misleads readers about what it means. It should be renamed to say what implementing it actually implies, and every implementer should be updated.

StatementTutorFragment currently declares that it implements ProfileSettingsPage and FormView. Many of the other implementers are not forms at all: VideoFragment, OnlineSessionChatFragment, ActivityLogFragment, the assessment test view. Most of these inject or import an event bus and use greenrobot Subscribe or ThreadMode. The contract therefore seems to be about subscribing to the bus, not about holding a form. I'll rename the interface to BusSubscriber, which says what implementing it probably means. I prefer that to keeping the old name and documenting it, because the name is what misleads.

The rename has to reach every implementer in the same step, Java and Kotlin alike, and also the interface declaration and any place that checks for it, such as a base class or bus registration helper. Those still need a look. Behaviour should not change, so a build that compiles cleanly, plus existing tests that subscribe and receive events, is enough.